Nothing checks that the local web server actually serves the Blockly editor page and its script as they come out of the app's bundled assets. A broken copy or a path mix-up would only show up on a device. Add coverage that proves the real page and its Blockly library are reachable from the server.

The existing WebServerTest only checks a hand-made index.html and a dev variable endpoint, so it never touches the real asset copy. I want a test that runs FileManager.copyWebAssets against the application's AssetManager and asserts that it returns true. Then it starts a WebServer with empty handler lists and fetches two things. The first is index.html, which must contain the script tag for blockly/blockly.min.js. The second is that script, which must contain "root.Blockly = factory()". That pins both the page and a file one folder down.

One catch is that Robolectric lists an asset folder with every file below it, and each file comes before its folder. Creating a file can then fail because its parent directory does not exist yet. So FileManager's copy routine needs to create the parent directories before createNewFile. I am testing with substring checks rather than whole-file equality so that the test does not break whenever the assets change.